MyDataActivity holds one-use local variables that only forward a value to the next call: the avatar URL built from AppConfig.baseUrl plus the upload's relative path, and the FileProvider Uri for the camera photo. They add noise and should be inlined, with behaviour unchanged.

In MyDataActivity's upload callback, once the temp file is deleted and relativePath is non-null, I build a String url from AppConfig.baseUrl plus relativePath and hand it straight to mPresenter.updateAvatar. In the camera result branch, on Build.VERSION_CODES.N and above, I create a Uri with FileProvider.getUriForFile using FileUtils2.getFileProviderAuthority and photoFile, then pass it at once to cropImage(uri, true). Neither variable is read again, so each can be replaced by its expression inside the call. The null check on relativePath, the deleteFile call and the pre-N Uri.fromFile branch all stay as they are.

The same kind of cleanup is going into EditPersonalInfoActivity, OrgCompleteDialog, OrgCourseActivity and OrgVideoActivity, so this file should follow that style. I keep the comment explaining why the Uri is rebuilt. Since behaviour does not change, a test only needs to confirm that the avatar URL and the crop input Uri are the same as before.